The list activities have leftover placeholder names that say nothing about what they hold. The ListView is called sj_lv, and in ExhibitsActivity the list-type string is just str. The AsyncTask's boolean is b, and it decides between parsing a fresh response and showing the cached list. The same vague names turn up in the companies, infos, sell and malls screens too. Anyone reading them has to trace each use to learn what it means, and the comments only make things worse by referring to "b". Please give these descriptive names so the code explains itself. Behaviour must not change.

ExhibitsActivity sets its layout in onCreate and finds the list view, storing it as sj_lv. It puts "exhibits" into a field called str, shows a ProgressD, and starts an ExhibitsTask with that string. In doInBackground the task checks App.zixunmap for the type. If an entry is there it sets b to false and returns "". If not, it sets b to true, removes the key, and makes the request. onPostExecute branches on b. When b is true it parses a JSONArray, stores the list under the type, and binds an ExhibitsAdapter and a click listener to sj_lv. When b is false it binds the adapter to the cached list. The logic works. The trouble is only that the names give no hint of what they mean.

I want names that describe their role. The list view becomes exhibits_lv, after its layout id exhibits_list. str becomes listType, because it selects which list is loaded and serves as the cache key. b becomes fetched, because true means the data came from the network and false means it came from the cache. The comments that explain this flag need to follow the rename. That includes the note that the write in doInBackground is visible on the UI thread, the note that the "" returned for a cache hit is never parsed, and the note that on failure "" arrives with the flag true and the JSONArray constructor throws, which is caught. I keep the wording and only swap the name, so they still describe the code accurately.

I could also rename zixun_list, zixun_adapter and App.zixunmap. App.zixunmap is a shared static that other activities read, so renaming it would reach into other code, and I leave it for later. For the same reason I leave the local names alone to keep this change small. I also could have inverted the flag to something like fromCache. That would mean flipping every condition and every assignment, so a rename that keeps the same truth value carries less risk.

The same cleanup goes to the sibling screens so they are consistent. In CompanysActivity, sj_lv becomes company_lv and category becomes listType. In InfosActivity, sj_lv becomes infos_lv, the static shangji becomes infos, and the local task becomes infoTask. Before renaming that static I still need to check for references to InfosActivity.shangji elsewhere. SellActivity has hits2, which actually holds content, and MoreListStr; these become content and result. In MallsActivity, the list parameter and the locals called map become list, and URLs and jss become url and json. Every reference inside anonymous listeners has to move along with the declarations, or the build breaks.

Because this is a pure rename, the best check is that the project compiles and each screen behaves as it did. For exhibits, the first open should fetch and show the list. A second open should reach the fetched-false path and show the cached list without a request. A failed request should still dismiss the dialog and leave the list empty without crashing. Clicking a row should still open the same detail for that position.